The spelling feature has three problems writers notice. Leaving the spelling tab and coming back adds the writer's fast start to the hub list again, so it shows up once more for every visit. A room owner whose room has no password cannot reliably open the room's setup. And when the first page of the spelling history fails to load, tapping "加载失败，点击重试" does not ask for the first page again.

Each should behave plainly. The fast start should be listed once. The setup should open with an empty password field. A retry should reload page 1.

Returning to the spelling hub probably refetches its data and adds the fast start row to the adapter without clearing the old one. The hub starts with the games, the guild entry and similar rows, and the fast start sits at position 4, so a first visit has five rows. After going to the book tab and back there are six, then seven. The fix belongs in the hub fragment's load path: it should rebuild or replace the fast start row, not append it. I still need to check whether other sections are appended the same way. For the test, I'll record the object at position 4 and switch tabs using the real tab views, tabBook and then tabSpelling. I'll wait until the last row is a different object, which proves the refetch happened, and then assert the count is exactly 5. Without that wait the count check could pass before the reload had run at all.

A regular room can come back from successEnterRoomV2 with no roomPassword key at all. The app then probably holds a null password, and SpellingRoomRegularDialog likely fails while filling editRoomPwd or comparing against it. That stops the setup from appearing. Where the room data is mapped, or in the dialog, a missing password should count as the empty string. I prefer doing that once rather than adding null checks at every use, but I need to look at which place every caller goes through. The test removes the roomPassword field from the room fixture and sets the type to 1. The intent is an owner's closed room; I still need to check against the room model that type 1 means that.

The dialog reads the play method configuration from SpellingRoomManager, so the test first supplies one regular play method through setSpellingData. That method has type 0 and carries the time and word bounds and the time and word option strings. Without it the dialog would fail for an unrelated reason and hide the real one. The test then enters the room through SpellingController and the API, builds SpellingRegularRoomActivity, waits for the setup button and taps it. It waits for the dialog to be attached with a live window and asserts that the password field reads "".

For the history list, I suspect the page counter moves forward before the request succeeds, or the retry goes through the load-more path. Either way, a failed first page leads to a retry for page 2. The retry on the failure view should ask for the same page that failed. The cleanest approach is to advance the page only after a successful response, so the next load, whether a retry or load-more, is always the page not yet received. I need to check that this doesn't break pull-to-refresh, which should reset to page 1.

The history test first answers findRoomRecordV2 with a code 500 and waits for the "加载失败，点击重试" notice. It then switches the answer to a one-record page and taps the notice's parent, since the text view itself may not be the clickable view. It waits for exactly two requests and for "520字" to appear. The second request must contain "page=1&"; the trailing ampersand stops it from also matching a longer page number.

The three tests pin only outward behaviour: the row count, the dialog's field and the request's page. That way they hold up however each fix is written inside. The new imports are the play method DTO and the dialog class the test looks for among the activity's fragments.